Event posting in the notification observer, and in several other classes, goes through the short, unclear EventBus calls `c()` and `b(...)`. Every post site should use the standard, readable `EventBus.getDefault().post(...)` so the code is consistent and easy to follow. The events delivered must not change.

In the custom notification observer, three events are posted with `EventBus.c().b(...)`. A `sync_balance` data type posts `SyncUserAccountEvent(false)`. A `vip_updated` data type posts a `ChatRoomEvent` built from the parsed `UserVipConfig`. The "600" type code posts a `TextWrapper` carrying `FromUserId`. The names `c` and `b` are unclear. Elsewhere the code mixes `getDefault().b(...)` and `c().b(...)`, for example in the user account subscriber, the web view activity, the chat room presenter and the withdraw-cash setting screen. So I am standardising every call site on `getDefault().post(...)` rather than keeping one of the mixed forms.

This is only a rename at each call site. The event objects, their arguments and the conditions that lead to each post stay exactly as they are. The try/catch around the sync-data parsing also stays. What I still need to check is that the EventBus class in use really exposes `getDefault()` and `post`, and that they behave like the old `c()` and `b()`. Remaining `c()`/`b()` callers across the project probably need the same change so nothing breaks at compile time. A test should show that each notification type still delivers the same event with the same payload to subscribers.